The accessors and reader methods that the decoders share have been renamed, and the timestamp decoder still calls the old names, so it no longer builds. It has to work with the new names and keep producing exactly the same output and errors as before.

Today `decode` checks `getBits().getSize() < 48` and throws `PreallocatedException` when the input is too short. Otherwise it builds the string, pads and appends `j`, then calls `getBitReader().readBits(60, null)` and appends `getValue()` from the result. In the new API the name `readBits` now means the fixed-width numeric read. `appendCheckDigit` in `Ean13Writer2` calls it as `readBits(pos, 10)` and gets an `int` back. So keeping `readBits(60, null)` here would point at the wrong method and probably would not compile.

The general-purpose field read is now `decodeGeneralPurposeField`. It returns an `ApiError`, and its decoded text comes from `getErrorMessage()`. Those names are unclear, but I take that as the object that carries the decoded string. I could add aliases for the old names instead. I'd rather not, because one name would then mean two different reads. The size accessor becomes `getInformation()`. The 48 threshold, the position 60 and the exception stay as they are. Other callers of these methods probably need the same updates. A test should check that input shorter than 48 still throws, and that a known input decodes to the same string as before.